The native ad in the Google Play–style dialog never shows. The ad loader is built, but no request is ever sent to it, so no ad loads and nothing is reported. Once requests do go out, two more problems appear when the view is filled more than once. A new grey divider strip is stacked on top of the old ones each time. The impression callback can also try to attach the tip view when it is already attached. The dialog should request its ad, show exactly one divider, and attach the tip view at most once.

Right now the loading routine builds an AdLoader with an AdMobAdListener and a native-ad callback. It then builds an AdRequest and drops it; the comment even says the request is not sent to the loader. Because the result of build() is never kept, there is nothing to call loadAd on. That explains why onAdLoaded, onAdImpression and the statistics calls never fire. The fix is to keep the built loader in a local adLoader and pass the request to adLoader.loadAd. I also want the comment to say the request is sent.

Once ads really load, two latent problems surface. Both ad-population paths create a plain View that is 15dp tall and MATCH_PARENT wide, colour it with ad_flow_ads_divider_color, and addView it with no bookkeeping. Each fill therefore adds one more divider. I will keep a dividerView field, remove the previous one before adding the new one, and then store the new one. I prefer this to scanning children by tag or by type, because the divider has no id and the field makes ownership explicit. Both branches need the same treatment. I could also reuse a single divider instance instead of rebuilding it, but swapping it out keeps the branches as they are today.

The second problem is onAdImpression, which calls addView(tipView) with no checks. tipView is nullable, and a View that already has a parent makes addView throw IllegalStateException. The comment says resetAdView() removes the tip view again. Impressions could still be reported more than once, though, or arrive after tipView was attached elsewhere. So I will only add it when it is non-null and its parent is null. I have not confirmed whether resetAdView should also clear dividerView; that needs a look.

Tests should check three things. First, loading actually calls loadAd on the AdLoader, for example through a fake or a Robolectric shadow. Second, populating the view twice leaves exactly one divider child. Third, firing onAdImpression twice, or with a null tipView, does not crash and leaves at most one tip view attached.